Tweens can report lifecycle events to a TweenManager, but attaching one does not make the manager advance them, so every tween still has to be updated by hand. A caller also has no simple way to react when a single tween ends by itself. Attaching a manager should hand the tween over to it for updating, and a tween should accept a one-off completion callback (called setCallback) that runs on a natural finish but not on a kill. At the same time, the builder names are to be exchanged: to(...) sets the starting values and from(...) sets the targets.

Right now Tween keeps an optional manager and calls onStart, onFinish, onRepeat and the other hooks on it, but setManager only stores the reference. The new TweenManager keeps its own list, advances each tween in update and drops it once update returns false. BaseScreen now calls tweenManager.update and timeline.update in afterRender. A tween that is only "managed" today is never added to that list, so nothing drives it unless the caller also calls update. Having setManager call manager.add(this) closes that gap. add already checks contains, so calling setManager twice with the same manager does not double-advance the tween. setManager(null) now throws a NullPointerException where it used to just clear the field. I need to check whether any caller relies on passing null to detach a tween.

For completion I want something lighter than subclassing TweenManager, so I am adding a TweenCallback field with onComplete(Tween). The two places that reach a natural end are the plain end of the run and the point where repeatCount hits 0. In both, finished is set, manager.onFinish fires, and then "if (finished) active = false" runs. I call the callback right after onFinish and before that check. Then a callback that resets the tween through resetState keeps it active, the same way the existing comment describes for onFinish. Calling it before the manager would let the manager see a tween that the callback had already restarted, so I keep the manager first. I am not adding the callback to the kill path, because the point is "finished by itself", and the setter's doc says so.

The other part is the naming swap. The bodies stay the same: the method that copies into startValues, and overrides from index 0 while dropping extras beyond the accessor's count, becomes to(float[]). The method that reads the target's current values at call time, so that components not given keep their value from that moment, becomes from(float[]). The single, two- and three-component overloads already delegate by name, so once the array versions are renamed, from(v1…) sets targets and to(v1…) sets starts. Their doc comments have to follow, along with the inline comment examples and the class javadoc sample. The sample becomes .to(0, 0).from(100, 200), which animates from (0,0) to (100,200) exactly as before. This breaks every existing call site silently, because the signatures do not change and nothing fails to compile. I have to find each from/to call in the project and exchange them by hand, including any that go through Timeline.

One ordering detail carries over: from now snapshots the current values when it is called. If the start is later set with to on the same tween, that does not change the components that were captured for the target. Callers that relied on the old order of calls should give the same results as long as they swap names and keep the order.

Tests should pin down several things. setManager registers the tween once, and a TweenManager.update then advances it until it is dropped. The callback fires exactly once, after onFinish, both for a single run and after the last repeat. It does not fire on kill or on killTarget. A callback that resets the tween leaves it active. Finally, to(...) sets startValues and from(...) sets the targets, with partial arrays keeping the accessor's current values for the missing components.